The download list view model has two pieces of dead weight. A non-null assertion is applied to a value that is already guaranteed non-null, and the delete path has an if/else whose two branches do the same thing. I want both simplified without any change in behaviour.

In the request-sending path, the value passed to `getDownloadVideo` comes just after an early `?: return`. As I read it, by that point it is non-null, so the `!!` adds nothing but noise. If the compiler rejects the call without the assertion, that would mean `downloadVideoUrls` is a mutable property rather than a local. I need to check that before dropping the `!!`. Nothing else in that path changes. `isRequestSent` is still set before sending, and `activeDownloadMovie` is still set afterwards.

In deletion, `utils.deleteEngineItems(downloadIds)` is called whether or not the selection covers the whole `_movieListLiveData` list. The comparison is leftover scaffolding, and the existing comment already explains why removal always goes by id: the engine also holds other profiles' downloads. I keep that comment and collapse the branch into a single call. Local rows are still removed afterwards through `deleteLocalDownloadRecord`. A test should pin that deleting every listed item and deleting a subset both pass only the selected items' non-null `downloadEnqueueId`s to the engine.